The recent calls screen can be opened while calls are still running, for example when one call ends and others stay live, and in that case it lists the live calls first. If the user then switches to "all calls" and picks delete from a logged call's options sheet, the delete should act on the page the user is looking at and mark that call there. The wanted outcome is that, with live calls present, the all-calls page is the one that takes the delete and the pressed call shows as the only one marked. Otherwise deleting from the visible list does not work as the user expects.

Today the recent-calls tests build their data inside `listedCalls`: it sets up a fresh database, signs the member in, stores one recorded call through `CallLogDao.addOrUpdateCallLogsList`, then opens `CTRecentCallActivity` and polls until the list shows a row. That bundling suits the one existing test. It gives me no way to store a call and then drive the screen differently. So I split the storing into its own `storeOneCall` helper, and `listedCalls` calls it first. The existing test then behaves as before.

The situation I need to reproduce has live calls present when the screen opens. I register one connected `VoiceCall` through `VoiceCall.addToCalls`. With that in place the screen probably puts the live calls ahead of the history pages, which changes what sits at which pager position. My guess is that the activity resolves its current fragment in a way that goes wrong once that extra content exists, so the delete goes to a page the user is not looking at. Other files change alongside this one, and the activity's `getCurrentFragment` and `onDeleteCallClicked` still need a look to confirm where the mismatch comes from. Whatever the fix turns out to be, the test should state the user-visible rule and not depend on how the pages are indexed.

The test reads the stored call's id through `CallLogRepository.getCallList(10, MEMBER)`, opens the activity and clicks `R.id.allCalls`. The pager scrolls, and the page's list probably loads off the main thread. So I loop up to 150 times. Each pass idles the main looper for 50 ms, looks up the `CallHistoryFragment` whose `tab` is `CallsTab.ALL` among `fragmentListeners`, and sleeps 20 ms. The loop stops once that fragment's adapter has items. Then I call `onDeleteCallClicked(logged)`, which is what the options sheet's delete entry triggers, and idle again.

The test pins down two assertions. `getCurrentFragment()` must be that ALL fragment. Its `getSelectedCountToDelete()` must be exactly 1, meaning the pressed call and only it is marked. Checking both catches a delete that lands on the wrong page even if some page happens to mark a call.

Edge cases: `VoiceCall` keeps its live-call lists in shared state, so I reset them with `VoiceCall.resetLists()` in a finally block. Without that, the connected call would leak into later tests that expect no live calls. If the ALL fragment never shows up within the polling limit, `all` stays null and the test fails on the assertions after the delete rather than hanging, which I accept as a clear failure. The comparison by `tab` and not by pager position is deliberate: position is exactly what the live calls can shift.